Several settings pages in the dordeto.ui.dictionary package have names that do not say what they are. The pages that list addresses, footers and logos are called "SelectionQuery", the bank data page is called SettingsDialog, and the money-account and payment-method pages are called "Source". That makes it hard to find the right page or guess what a class does. They should be renamed consistently as panels, and every place that builds them, including the sender details picker dialogs, should keep working unchanged.

In SenderDetailsPanel the three pick buttons each open a SelectionDialog. That dialog is given a page built from the context and the text selected in the matching combo: AddressSelectionQuery for addressCombo, LogoSelectionQuery for logoCombo, FooterSelectionQuery for footerCombo. Each also gets its own callback. The classes are really ListPage subclasses that serve both as settings pages (the footer page is 250, the logo page is 260) and as pickers. So "SelectionQuery" misleads, and it sits next to names like CountryPanel and DiscountPanel.

I am going for a pure rename to AddressPanel, FooterPanel and LogoPanel, in the same package and with the same constructor signature (AppContext, String selected). Here that means swapping the three imports and the three constructor calls. The callbacks and the SelectionDialog usage stay exactly as they are. I don't want to add thin aliases or keep the old names around, since that would leave two names for one page. The same goes for SettingsDialog becoming BankdatenPanel, GeldkontoSource becoming GeldkontoPanel and ZahlungsmethodeSource becoming ZahlungsmethodePanel. SettingsPanel's page fields and its page-creation branches also need renaming, and so do the helper listeners and table model that hold an AddressSelectionQuery owner.

Because no behaviour changes, the main risk is a missed reference, which the compiler will catch. Static calls such as handleFirstAction also have to point to the new class. The existing ListPagesTest should switch to the new constructors and still build and check every page, so each renamed class is still created with a null or empty selection.